The arena game-over screen shows its reward values, score and rating as bare numbers with no caption or unit, so players cannot tell what each number means. These values should read as formatted, labelled text, matching the battle screen.

Right now ArenaGameOverFragment sets tvMainValue, tvSecondaryValue, tvScore and tvRating from a plain toString() of the values in experienceResult. The battle screen is moving to localized format strings such as arena_score_format, arena_rating_format and arena_correct_answers_format. I want the game-over screen to use the same resources so the captions and wording stay in the string files, where translators can reach them. I prefer getString with a format argument over joining a label and a number in code, because word order differs between languages.

Both reward values go through arena_correct_answers_format, and the rating goes through arena_rating_format. I pass score() straight in rather than as a string, so I still need to check that the placeholder in arena_score_format accepts an integer as well as the string values used elsewhere. The empty-name fallback for tvMainTitle stays as it is. A test should check that tvRating equals getString(R.string.arena_rating_format, rating().toString()) after a finished battle, rather than the bare number.